The method that reads a stored value at a given offset leaks its file handle. If the directory's file exists but is shorter than offset plus sixteen bytes, a read throws before the file is closed, so the handle stays open. The file should always be closed, and the -1 fallback should stay as it is.

Today `a(int i)` opens the file in "rw" mode, seeks to `i`, and reads an int, a long and another int. It calls `close()` only after all three reads succeed. The method returns -1 when the directory is null, when the markers differ, or when a read throws. That last case is the problem: an EOF or other IOException skips `close()`. The exception is probably swallowed by the catch below, so the handle just leaks. Repeated calls against a short file would pile up open descriptors.

I could add a `finally` block with a null check. Try-with-resources is the cleaner fix: it closes on both paths and drops the manual `close()`. The existing catch still runs after the automatic close, so `j` keeps its -1 default. A failure during close is probably caught the same way, but that still needs a look. I'll update the comment to say the file is closed either way. A test should create a file shorter than offset+16, check that the method returns -1, and check that the file can then be deleted or reopened. Another test should check that matching markers still return the long.